The data-binding classes, RefreshListBinding2 among them, map view IDs to slots using bare integer literals. Nobody can tell which view each number refers to, and the numbers break silently whenever resource IDs are regenerated. The mappings should refer to the app's named view resources so that each slot's view is readable and stays correct across builds.

Right now the static block in RefreshListBinding2 fills sViewsWithIds with raw numbers such as 2131362463 for slot 1 and 2131362336 for slot 2. Besides the class comment listing each slot's view type, the only hint about what they mean is the comment saying the navigation bar id recurs in other bindings at slot 1. Because the numbers are baked in, any change to the resource table could point a slot at the wrong view. The constructor's casts would then hand a field the wrong view or throw a ClassCastException. I'm swapping each literal for its R.id constant (nav_bar, refresh_layout, image_view4, title_view7, group, recycler_view5) and importing the app's R class. The slot numbers stay exactly as they are, so the constructor's reads don't change.

The same numbers appear in ListRefreshBindingImpl, DetailPageBindingImpl and the view-binding classes, so those need the same treatment with matching names. Keeping the names consistent means one ID always maps to one name everywhere. A test should inflate each layout and check that every slot holds a view of the expected type.